Clean up the operator classes in the clustering module, starting with ClusterDisjoint. Their port fields and the data read from those ports carry explicit casts that do nothing. They clutter the code, trigger redundant-cast warnings, and hide the types the port API already returns.

ClusterDisjoint casts twice when it creates its ports. getInputPorts().createPort("clusterSet") becomes InputPort, and getOutputPorts().createPort("disjoint_cluster") becomes OutputPort. In doWork it then casts cluster.getData() to TagClusterSetBase. The port factories probably already return the port types. getData is probably generic and infers its result from the assignment target, so none of these casts add type information. RandomClusteringEvaluation and FitnessFunctionApplier already create input ports without a cast, which supports reading the input-port factory that way. I still need to confirm the exact signatures before I rely on this.

I am dropping the casts rather than turning off the warning. The declared field and local types keep the same static types, so behaviour should not change. With a generic getData, a wrong data type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies across the sibling operators: ChildPruning, TreeConstruction, SiblingMerging, ClusterCreator, TagClusterGenerator, Nsga2Operator, RandomClusteringEvaluation and FitnessFunctionApplier, including getDataOrNull there. This is compile-level only. The check is that the project builds without these warnings and that existing process tests still pass.